The board screen's view binding declares that it implements Unbinder but never provides unbind(), and it calls its lookup helpers through a ButterKnifeUtils class. The sibling bindings import that class from different packages, bind in one place and binding in another, so the bindings do not agree on which helpers they rely on. The board, track, row and chowk bindings should all resolve views through ButterKnife's own helpers, and unbinding the board screen should detach the click listeners it attached. Then the screen compiles against Unbinder and stops holding its activity through click handlers after teardown.

Right now the BoardActivity_ViewBinding constructor looks up boardItems, boardHole, boardRemove, xmLoad and trackPressDone through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, imported from bind. The sibling TrackActivity binding imports the same name from bind too, while RowFragment_ViewBinding and MinChowkFragment_ViewBinding import it from binding. I doubt both packages really exist with identical helpers, though that still needs a look. ButterKnife already ships findRequiredView and castView with this exact signature in butterknife.internal.Utils, so the cleanest fix is to point every binding at Utils and not maintain a local copy. The arguments stay as they are: source view, id, description string, and target class for castView.

The second problem is that the class says it implements Unbinder but has no unbind(). The constructor keeps boardHoleView, boardRemoveView and trackPressDoneView in final fields, and each one gets its own listener: BoardHoleClickListener, BoardRemoveClickListener or BoardDoneClickListener, each built around the target. Those listeners hold the activity for as long as the views hold the listeners. So unbind() should call setOnClickListener(null) on each of the three stored views. The TrackActivity binding needs the same thing for its two stored views, view7f0b0626 and view7f0b04f2.

I considered nulling the activity's fields in unbind the way stock ButterKnife output does. That would mean keeping a reference to the target, which RowFragment and MinChowkFragment now do but this class does not yet. For the board binding I am keeping unbind to the listener teardown only, because that is what ties the views to the activity. The stored views are final, so they cannot be cleared anyway. Calling unbind twice just sets null again, so a second call does no harm. A missing view still throws from findRequiredView during construction, and the description text such as "field 'boardHole' and method 'click'" still names the binding that failed.

Beyond this file, the other bindings need the same import switch, and any leftover ButterKnifeUtils sources can probably go once nothing imports them. A test should build the binding against a layout that has all five ids, check that boardItems, boardHole, boardRemove and xmLoad get the expected types, and check that clicks reach the activity's click method. It should then call unbind() and assert that hasOnClickListeners() returns false for boardHole, boardRemove and trackPressDone. A layout missing one of the ids should still fail with an error that names the field or method.